Replacing or upserting history media content does not reliably run the matching DAO routine inside its transaction, so the stored content can end up wrong. Each of `replaceContent` and `upsertContent` should run its own default logic atomically, with partial writes still rolling back together.

Both methods wrap their work in `RoomDatabaseKt.withTransaction` on `__db`. `replaceContent` builds a `ContentDispatchLambda` with selector 5. `upsertContent` builds a `TwoArgInvoker` with selector 6. These numeric selectors pick which routine actually runs, and the mapping is unclear and easy to get wrong. Probably selector 5 does not lead to the replace logic, and slot 6 is the one `replaceContent` should reach. I will move `replaceContent` to selector 6. I still need to check inside `ContentDispatchLambda` that 6 really routes to the replace default.

For `upsertContent`, I will not pick another magic number. I will pass a lambda that calls `HistoryMediaDao.DefaultImpls.upsertContent(this, content, c)` directly. That way upsert no longer depends on an index table, and the target is plain to read. The transaction boundary and the continuation `arg1` stay the same in both methods.

Tests should call each method and check that the stored rows match replace semantics and upsert semantics respectively. They should also check that a failure partway through leaves nothing written.